On the audience setting screen, tapping the Select button or a row's select action twice in quick succession can crash the app, or try to open the custom audience bottom sheet twice. The sheet should open at most once per tap sequence, however fast the user taps, and a second tap while it is opening or showing should be ignored.

Right now both the btnSelect click listener and the SELECT case guard on customAudienceListBottomSheet.isVisible() before setting arguments and calling show() on the child fragment manager. show() only commits a transaction, and the fragment does not become visible until that transaction runs and the view is attached. A second tap in that window still sees isVisible() as false. It then calls setArguments on a fragment that is already being added, which probably throws because the fragment's state is already saved or it is attached, and then calls show() again on the same instance. That is the likely source of the double open or crash.

I'll switch both guards to isAdded(), which becomes true as soon as the fragment is attached to the manager, and call showNow() instead of show(). showNow() executes the transaction right away, so isAdded() is already true by the time the next click is handled. Using isAdded() with plain show() would still leave a small gap before the commit runs, so I need both changes together. The same fix goes in both entry points, because they share one sheet instance. A test should fire two select clicks back to back and check that there is no exception and only one sheet instance in the child fragment manager. It should also check that the sheet opens again after it is dismissed.